The change-password screen saves the new password locally as soon as the user submits, before the server has answered. If the request fails or the server rejects it, the stored password no longer matches the account, which probably breaks later automatic logins. The new password should be saved only after the server confirms the change.

Right now the submit handler validates input, writes "mobile" and "pwd" into SharedPrefUtils, and only then calls postRequest to MODIFY_PWD_URL. Any failure, whether a network error or a response where isResponseOk() is false, leaves the new password stored while the server still holds the old one. The success branch of mModifyPwdcallback is where the change is actually confirmed, so the write belongs there. The callback is a field and does not receive newPwd, so I keep the submitted value in an activity field and write it from onResponse when the result is OK. Reading the password field again inside the callback is not reliable, because the user could edit it while the request is in flight.

I leave the "mobile" write where it is, since it doesn't depend on the outcome. If the user submits twice quickly, the field holds the latest value, which is acceptable. A test should check that "pwd" is unchanged after a failed or rejected response and equals the new value after an OK one.